The plain rectangle that un-shaped card and row backgrounds use can be reached under many different names: cardShape, M, rectangleShape and defaultShape on TextDefaults and CardBackground. Readers can't tell that these are all the same shape. I want every screen to name it one way, so the alias pile can go away.

In the account details content, two card builders take their background shape from TextDefaults.cardShape. They pass it, with a 0.1-alpha copy of the base colour, to NullSafetyHelper.withBackground before padding by 14. CardBackground's own comment says this is the plain rectangle that shapeless backgrounds take. It lists cardShape, M, rectangle, RECTANGLE_SHAPE and others, all equal to TextDefaults.DEFAULT_SHAPE. The aliases on TextDefaults are probably the same kind of thing. So switching these reads to TextDefaults.DEFAULT_SHAPE changes no drawing. It only settles on one name.

I could keep CardBackground.defaultShape as the canonical name. But it already points at TextDefaults.DEFAULT_SHAPE, so I'll go to the source and drop the CardBackground alias block. The same rewrite has to happen in every screen reading TextDefaults.M, rectangleShape, cardShape or CardBackground.defaultShape. I still need to search the rest of the project for stragglers before the aliases can go. This is not a behaviour change, so there's no real runtime assertion to write. The compiler, plus a quick check that card corners look the same, is enough.